The Button interface is meant to carry less. Checked-state changes with an event flag, the can-check flag and the button action should stop being part of its contract. BaseButton must still compile and keep offering these setters to code that uses it directly.

BaseButton implements Button and marks three setters with @Override: setChecked(boolean, boolean), setCanCheck and setButtonAction. Once Button no longer declares them, those annotations stop compiling, because nothing above them is being overridden. I could delete the methods from BaseButton. But setChecked holds real logic: it returns early when isChecked already equals the requested value, a button group may refuse the change, and a cancelled ChangeEvent reverts it. Callers probably depend on all of that. So I keep the three methods as plain public methods, drop only the annotation, and leave the @SuppressWarnings("unchecked") on setChecked as it is.

Other code that calls these setters through a variable typed as Button will no longer compile. Each such call site still needs a look, and will have to hold a BaseButton or narrow the type. The behaviour of the setters should not change. A test should pin down that setChecked still skips a no-op change, still respects a group's refusal, and still reverts when the event is cancelled.